RecognitionResultConverter still builds its EventData the old way. It gets a builder from the default instance with newBuilder() and reads the builder's instance field directly. Other converters and the session controller have moved to newBuilderForType() and the instance() accessor, so this class is now the odd one out. It probably no longer compiles against the shared builder API. Please bring the model-result, intent-extraction and endpointer branches in line with the rest of the code. The events must stay exactly as they are: the same type number in retries, the same presence bit, the same check order.

The converter has three branches: model result, intent extraction and endpointer. Each one checks whether the input segment carries the matching extension. If it does, the branch casts EventData.DEFAULT_INSTANCE.newBuilder() to ExtendableProtoBuilder and calls ensureMutable(). It then reaches into the builder's instance field to write the event type number into retries and set bit 1 in presenceBits. The model-result check comes first, so a segment with both a model result and an intent yields only the model-result event.

The trouble is that this class still uses the builder surface the rest of the project is leaving behind. ResultToEventConverter and ControllerImpl now call newBuilderForType() on the default instance and get the message through instance() instead of the field. Leaving this file on the old names would split the code across two APIs. Once the old method and the public field go away, it probably stops compiling. I could make the field visible again, but then direct field access would spread while every other caller goes through the accessor. Following the accessor keeps one way of doing it everywhere.

The edit is mechanical and the same in all three branches. Order matters, though. ensureMutable() has to run before instance() so the writes land on a private copy and not on the shared default instance, and that order stays. The cast to ExtendableProtoBuilder remains, so newBuilderForType() on EventData has to return something that cast accepts. I should confirm that against the builder classes. Field writes, presence bits, extension handling and the check order all stay as they are. Any other callers in the project that still use newBuilder() or read .instance need a look too, since they would break the same way.

A test should feed in a segment with each extension alone. It should assert the event type number in retries, that bit 1 of presenceBits is set, and that the extension payload is attached. A segment carrying both a model result and an intent should still produce only the model-result event. The test should also check that building events leaves EventData.DEFAULT_INSTANCE unchanged.